The settings area has no way for users to manage their phone number. We want three new settings screens: one to show or enter the phone number, one to verify it with a code, and one to change an existing number. These screens use data binding like the other settings screens, such as the SNS settings screen. Today the app's data binding mapper does not know about any of these layouts, so inflating them through data binding would fail or give no binding. Each of the three screens should inflate to its own binding, just as the existing screens do.

The mapper in DataBinderMapperImpl links each data-bound layout to its binding class in four places. The imports bring in the binding implementation classes. A run of private static final int LAYOUT_* constants numbers the layouts, and right now that run ends at LAYOUT_DIALOGSETSNSBOTTOMDIALOGFRAGMENT with the value 63. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout id to its constant. A switch in the binder lookup checks the root view's tag, such as "layout/dialog_set_sns_bottom_dialog_fragment_0", and builds the matching BindingImpl or throws an IllegalArgumentException. Last, an sKeys map turns tag strings back into layout ids.

The phone settings screens need three new layouts: fragment_setting_phone, fragment_setting_phone_verify and fragment_setting_phone_change. None of them appear in any of those four places. If I inflate one through data binding now, the lookup in INTERNAL_LAYOUT_ID_LOOKUP finds nothing, the switch never runs, and the method ends at its final return null. The fragment would then get no binding object and probably crash the first time it touches the binding.

The fix is to register each layout in all four places, following the pattern used for the SNS settings entries. First I import FragmentSettingPhoneBindingImpl, FragmentSettingPhoneVerifyBindingImpl and FragmentSettingPhoneChangeBindingImpl. Then I add LAYOUT_FRAGMENTSETTINGPHONE, LAYOUT_FRAGMENTSETTINGPHONEVERIFY and LAYOUT_FRAGMENTSETTINGPHONECHANGE as 64, 65 and 66, so they continue the sequence without clashing with an existing value. Each one gets a lookup entry, a switch case that checks the "_0" tag and throws with the layout name if the tag is wrong, and an sKeys entry. I could try to give the three screens a shared binding, or inflate them without data binding, but the fragments will want their own bound variables. Keeping one binding class per layout matches how every other screen here works.

A few details need care. The SparseIntArray is created with capacity 11, but it already holds far more than that, and SparseIntArray grows as needed, so I will leave that alone. The constant values must stay unique, because a duplicate would make two identical case labels in the switch, which Java rejects at compile time. The tag strings must match each layout's file name plus "_0" exactly. A typo there would fail only at runtime, with the "tag ... is invalid" exception.

This mapper is only the wiring. The rest of the work lives elsewhere. I need the three layout XML files wrapped in a layout root, their binding implementation classes, the fragments that inflate them, and probably navigation entries and strings that connect them into the settings flow. I also need to check how the new fragments inflate their bindings, whether through DataBindingUtil or a generated inflate method, so they go through this mapper as expected.

Tests should inflate each of the three layouts through data binding and check that the result is the right binding type and not null. They should check that getLayoutId on each tag string returns the matching R.layout id. They should also show that a view with a wrong tag for one of these layouts throws IllegalArgumentException with that layout's name in the message. A quick check that the SNS settings screens still inflate would confirm that the existing entries still work.